In ParamsWrapper, two captured fields have names that do not match what they hold. The r_2 value is called `shape`, but elsewhere r_2 values are treated as modifiers, as in TintedSurfaceContent. The x1.e_2 value is called `style`, though it appears to be the icon. These misleading names make the wrapper and its call into q0_2.D hard to read and easy to misuse. The fields, constructor parameters and locals should carry names that say what each value is. Behaviour must not change.

ParamsWrapper captures a resource id, an enabled flag, an onChanged callback, an r_2, an isDark flag, an x1.e_2, a nullable tint and two flag ints. When invoked, it forwards all of them to q0_2.D, passing `flags | 1` through u_2.p and `changedFlags` unchanged. The r_2 is named `shape` and the x1.e_2 is named `style`. In the sibling class TintedSurfaceContent, an r_2 is already called `modifier`, so here it is probably the composable's modifier, not a shape. The x1.e_2 most likely is the icon drawn next to the resource text. That reading of its role in q0_2.D still needs a look before I commit to it.

The cleanest fix is a pure rename: `shape` becomes `modifier` and `style` becomes `icon`. This applies to the public fields, the constructor parameters and the locals in invoke. I am keeping argument order and types exactly as they are, because q0_2.D takes these values by position. Reordering or changing types would alter the call. TintedSurfaceContent gets the same treatment: its o5_2 field, also misnamed `shape`, becomes `sheetState`.

Since the fields are public, I need to search the project for any reads of `.shape` or `.style` on ParamsWrapper and update them. Constructor callers pass values by position, so they are unaffected. A test should build a ParamsWrapper and invoke it, then check that q0_2.D receives the same modifier and icon objects, in the same positions, with `flags | 1` and `changedFlags` as before.